The vehicle card's next-availability period formats its start and end times with the rider's date format setting. The formatter expects a country code, so times come out in the wrong convention. The period should follow the rider's 12-hour country-code setting, and stay correct when that setting changes.

In VehicleCard, the next-date period is built from two remembered strings. Each string parses nextDate.from or nextDate.to with LocalDateTime.parse and passes the result to formatDateTime along with localization, is24Hour and settings.dateFormat. formatDateTime's last parameter is a country code, which it forwards to TextInputUtils.formatTime. So the card probably passes a date-format value where a country code belongs. The fix is to pass settings.formatTimeCountryCode12Hour.

The remember keys have to change too. If they kept settings?.dateFormat, changing the country-code setting would leave stale text on the card, and changing dateFormat would cause a pointless recompute. When settings is null, both ends still come out as empty strings and the label reads " - ". I leave that as it is, along with the parse behaviour. A test should set formatTimeCountryCode12Hour, check that start and end are formatted with it, and check that the label updates when only that value changes.